On the edit-movements screen, tapping the PDF button when storage permission is not yet held asks the user, but granting it does nothing. The PDF never opens until the button is tapped again. The PDF should open right after the user allows storage access.

getRibPDF in EditMvtFragment checks WRITE_EXTERNAL_STORAGE. When it is missing, the code calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult, not the fragment's. Whatever the fragment does with REQ_PERMISSION_EXTERNAL_STORAGE, probably calling downloadPdf, is never reached. Calling the fragment's own requestPermissions with the same array and request code routes the answer back to the fragment. I could instead forward the result from the activity, but that spreads the logic across two classes, so the fragment call is the simpler fix. The ActivityCompat import then goes unused and should be dropped. StatementsFragment's visualise() uses the same pattern and needs the same fix.

The fragment's result handler should probably be checked to confirm it looks for this request code and a granted result before calling downloadPdf. A test should open EditMvtActivity with an account and mount external storage. It then taps visualiser_btn, takes the last requested permission, grants it, and passes the answer back through onRequestPermissionsResult. Finally it asserts that an application/pdf viewer intent starts and that its file begins with %PDF.